The reminder receiver test that checks tapping a notification also opens the task's "Call Bob" notification and checks the task screen. Opening a task from its notification belongs with the tasks tests. This test should check only that tapping the note's "Dentist" notification opens that note, so a task-screen fault does not show up as a reminder failure.

Today tappingNotificationsOpensNoteAndTask signs in with reminders and fires the alarms. It taps "Dentist" and expects the route="note/{id}" screen with value="Dentist". It then taps "Call Bob" and expects route="task/{id}" with value="Call Bob". The second half checks task navigation, which is a tasks concern. Here it ties this test to the task editor's route and fields. I want to keep the receiver's part: both notifications get posted with the right extras, and a note's tap reaches the note. The task's tap should be covered next to the tasks code, probably in app.tasks.TaskNotificationTest. I still need to check that test actually taps the task notification and asserts the task screen, so dropping these lines loses no coverage.

I could keep both halves and add the tasks test as well, but then two places assert the same thing. Instead I'll rename the method to tappingNoteNotificationOpensTheNote, narrow the class Javadoc to "tapping the note's opens it", and delete the "Call Bob" assertions. A short comment at the remaining tap will point readers to the tasks test. It will also note that the task notification's taskId extra is probably still checked earlier in this class. The note assertions stay exactly as they are.